The GIF download callback refers to its OkGo base class and OkHttp types by short, unclear names (com.lzy.okgo.b.c, okhttp3.f, okhttp3.al). It takes its cached and downloaded files as plain Object, and it drives the progress view through a method whose existence on PhotoProgressBar is uncertain. Other network callbacks in the app are being moved onto OkGo's named callback classes and OkHttp's Call and Response. This callback should follow them: file-typed callbacks that override the library methods, and progress that reaches the bar, so that GIFs keep downloading, decoding and showing progress.

Today GifDownloadCallback extends com.lzy.okgo.b.c and imports okhttp3.al and okhttp3.f. Its onCacheSuccess, onError and onSuccess take the file as Object and cast it to File before handing off to showCachedGif, handleError and showDownloadedGif. Those helpers call the super methods, log through AppLogger, and start a GifLoader.GifDecodeTask. The progress path casts the view to PhotoProgressBar and calls updateProgress only when totalSize is above zero. The names al, f and b.c are unclear. Because the sibling callbacks now use okhttp3.Call, okhttp3.Response and named OkGo classes, the short names probably no longer resolve.

The base class I want is com.lzy.okgo.callback.FileCallback. That matches the login and trends callbacks, which now extend com.lzy.okgo.callback.StringCallback. With FileCallback the callbacks can take File directly. onCacheSuccess(File, Call), onError(File, Call, Response, Exception, boolean) and onSuccess(File, Call, Response) then override the typed library methods instead of sitting beside them as Object overloads. I could keep Object parameters, as the withdraw callback does against JsonCallback. Typed parameters are the better fit here, though, because the file is always a File, and they let the compiler check the overrides. The comment warning that a non-File argument throws ClassCastException no longer applies, so I drop it. The (File) casts become redundant but do no harm, so I leave them.

Every helper signature moves to Call and Response: showCachedGif, showDownloadedGif, handleError and parseError. Their super calls then bind to FileCallback's methods. The progress update becomes setProgress((int) progress). I still need to confirm that PhotoProgressBar exposes setProgress taking an int with the intended meaning. I also need to check that FileCallback really declares parseError(Call, Exception) and the other super methods with these exact shapes. The request code that builds this callback, probably somewhere in the GIF loading path, should also be checked so it still passes a FileCallback where one is expected.

A test should pin down four things. A cache hit starts a decode task with the cached flag true and the right key and url. A successful download also reaches the decode path. An error still calls the base onError before logging. When the total size is known, the progress bar gets the integer-truncated progress. When the total is zero it gets nothing, which matches the existing totalSize > 0 guard.